The clock activity list fragment's injection hook, D, takes a parameter of an opaque type named `a` from package k.p.a.b.a, which tells readers nothing. It should take the framework's com.jess.arms AppComponent, consistent with the other screens in the app.

Today D receives the framework component typed as `a` from k.p.a.b.a. It passes that value to AppComponentProvider.componentBuilder().presenterModel(...), then calls view(this), and assigns the result to a local typed as core.main.app.di.component.AppComponent. The other injection hooks are moving to com.jess.arms.di.component.AppComponent in the same pass: ClockRankFragment, ClockListFragment, MedicalRecordFragment and the activities' setupActivityComponent. So this fragment should match them, and the override must still line up with its base class.

I cannot import both AppComponent types by simple name, so the core.main one goes and the arms one is imported in place of `a`. The catch is that the local `provider` variable is typed by that same simple name, so it now resolves to the arms type. I still need to check that the builder's result is assignable to it. ClockRankFragment and ClockListFragment take the same approach, so a successful compile of all three is the main check.